The main screen still uses the old purchase manager, event dispatcher and bottom-navigation helpers, while the rest of the app now goes through a single account manager and shared event bus. As a result, the main screen decides whether to open the questionnaire from login state, not from VIP status. Everywhere else, such as the splash policy prompt, local push and analytics, uses VIP status. The main screen should build against the consolidated classes and apply the same VIP rule for the questionnaire, so that a user's status gives the same behaviour on every screen.

In onCreate, MainActivity1 only looks at the questionnaire when ads are enabled. It opens it if `PurchaseManager.isLoggedIn()` is false, the install-hours threshold from `SubsConfig` is met, the questionnaire type is 1, and the "opened from main activity" preference is not yet set. Otherwise it shows the subscription guide. onResume calls `PurchaseManager.getInstance().refresh()`. The tab red-point code uses `BottomNavigationKt`, and the report URI handler dispatches event 1 through `EventDispatcher.INSTANCE` before selecting tab index 2.

The wider app has moved to `AccountManager` and `EventBus`. App initialises `AccountManager` instead of `AppAccountManager` and sends its language event through `EventBus.INSTANCE.dispatchEvent`. SplashActivity, LocalPushHelper and AnalyticsEvents all ask `AccountManager` for `isVip`. SubsOptionClickListener starts subscriptions with `AccountManager.purchase`. The main activity is one of the places still tied to the old names. I switch its imports and calls to `AccountManager`, `EventBus` and `BottomNavigationHelper`, and keep the arguments as they are.

The one behavioural point is the questionnaire gate. I could look for a login-style check on the new manager, but every other caller now keys on `isVip`, including LocalPushHelper, whose comment still talks about logged-in users. So `!accountManager.isVip()` is the check that matches the rest of the app. The install-hours, questionnaire-type and preference conditions stay exactly as they are. The refresh in onResume still runs after the `setupStatusBar()` early return, so it is skipped whenever that returns true.

I still need to check a few things: that `BottomNavigationHelper` exposes `inflateItemLayout` and `removeExtraItemView` with the same parameters, and that `EventBus.dispatchEvent` accepts the `(1, true)` form used here. Other screens that import `PurchaseManager` or `EventDispatcher` probably need the same treatment.

A test should pin down four things. With ads enabled, the install hours met, type 1 and the preference unset, a non-VIP user gets the questionnaire and a VIP user does not. Setting the preference suppresses the questionnaire. Receiving the report URI dispatches event 1 and then selects tab index 2.